The saving list adapter keeps a reference to the SavingsFragment that owns it, but the field and constructor parameter are called `model`. Anyone reading the binding code sees `model.items` everywhere and assumes it reads from a view model or data layer. It actually reads the fragment's own item list. That misleads people working on the list rows, the click handlers and the item count. I want the reference named for what it is, and the class comment and inline comments to match. The adapter's behaviour should stay exactly as it is.

Today SavingAdapter takes a Context, an ItemListLoader and a SavingsFragment, and it stores the fragment in a field called `model`. Every row-related read goes through `this.model.items.get(position)`. That covers bindHolder setting the name, the progress max and progress, the completion colours, the image and the amount texts. It also covers onItemClick and onItemLongClick filling the ViewSavingActivity intent with id, name, description, amounts, link and dates, and getItemCount returning `this.model.items.size()`. The class comment says rows and count come from `model.items`, and the listener comment repeats that wording.

The problem is only the name. The type is plainly SavingsFragment, yet `model` suggests a ViewModel or some data holder with its own lifecycle. Someone reasoning about where the list data lives, or whether it survives configuration changes, is pointed the wrong way. The `savings` loader sitting next to it makes this worse. A reader could think there are two data sources, when the class comment already admits the loader is held but not read for rows.

I'll rename the field and the constructor parameter to `fragment` and update every use in the file. I'll also change the two comments that mention `model.items` so they say `fragment.items`. I am deliberately not restructuring anything. One option is to pass the list itself instead of the fragment. Another is to pull each item into a local once per bind or click rather than calling `items.get(position)` over and over. A third is to make the adapter read from the loader. Each of these changes behaviour or coupling, and each deserves its own discussion. In particular, the listeners capture the bound position and re-read the list when they fire, and the rounding note about max and progress describes existing behaviour. This rename should leave all of that untouched, so it stays a pure rename.

Because the constructor parameter is renamed but keeps its position and type, callers that construct the adapter positionally still compile without changes. The field is package-private, though, so anything in the same package that touched `adapter.model` directly would break. I still need to search the project for any such access, and probably for reflection or string references, though I'd be surprised to find either. Nothing else in this file refers to the old name once the comments are updated.

For edge cases, nothing about logic moves. The completeness check still uses total less than or equal to received, so a zero total still counts as complete. The image branch still hides the view when there is no bitmap. The currency prefix still comes from MainActivity.instance. The lambdas now close over the same adapter and read `this.fragment` instead of `this.model`, which is the same object.

Tests should pin down that nothing observable changed. getItemCount should equal the fragment's item list size. Binding a position should set the name, the amount texts and the colours from the item at that index. A click or long click on a bound row should start ViewSavingActivity with extras matching that item's fields under the same keys ("savingID", "itemName", "totalAmount" and the rest). If those tests already exist they should pass unchanged, and a successful compile covers the rest.